The base fragment class still calls page injection, event-bus registration and the event subscriber annotation through short, unclear names such as `a_2.i().k(this)`, `c.f().v(this)` and `@l_2`. It also pulls its status-bar, safe-context and `runSafely` helpers from packages the rest of the app is moving away from. That makes the class hard to read and keeps it out of step with the other base fragments and activities. The fragment should use the same router, event bus and shared utilities as those classes, and keep its current lifecycle behaviour.

Today `onCreateView` starts with `a_2.i().k(this)`, which is plainly the router's field injection. After init, `c.f().v(this)` registers the fragment with the event bus, and `onDestroyView` calls `c.f().A(this)` only when `isInitialized` is set. `onEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. The names are unclear, and `BaseVMActivity` already uses `ARouter.getInstance()`, `EventBus.getDefault()` and `@Subscribe`, while `BaseVMFragment` already takes helpers from `app.util`. This class should match them.

I'll call `ARouter.getInstance().inject(this)`, `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe` directly rather than add another wrapper, so all the base classes read the same way. I'll import `app.util.StatusBarUtil` under the alias `StatusBarUtils`, which leaves every call site in the body untouched. `runSafely` moves to `app.util`.

The `@Subscribe` swap has to happen together with the switch to `EventBus.getDefault().register`. EventBus finds handlers by that annotation, and `register` will probably fail for a class with no annotated subscriber method. The guarded unregister stays as it is. If init throws before `register`, `isInitialized` stays false and nothing is unregistered, so registration and unregistration remain symmetric, and a recreated view registers again.

The context lookup changes from `getSafeContext(this)` to `getSafeAppContext()`, which takes no fragment and presumably returns the application context. The existing null check still covers a missing context, and the tablet background is simply skipped then. I still need to check that the tablet detection gives the same answer with an application context as with the fragment's. The nearby comment still names `getSafeContext` and should probably be updated. The router and utility imports in the sibling base classes and `PopRouter` are moving the same way, so these should all go in together.

A test should create, destroy and recreate the view, and check three things: exactly one registration at a time, `UserEvent` reaching `onUserEvent` on the main thread, and no unregister call when init failed.